The web view and the attachment view both import the AndroidX camera and document-picker contracts under private aliases like CameraCaptureContract, RecordVideoContract and DocumentPickContract. Nothing else uses these names. Anyone reading or searching the code has to translate them back to TakePicture, CaptureVideo and OpenDocument to find the documentation or compare with other screens. The two views should refer to these contracts by their standard AndroidX names, with no change in how capture or picking behaves.

Right now CommonWebView imports TakePicture, OpenDocument and CaptureVideo from ActivityResultContracts under the aliases CameraCaptureContract, DocumentPickContract and RecordVideoContract. It uses them only to build the photoCaptureLauncher, documentPickLauncher and videoCaptureLauncher registrations. AttachmentView does the same for its capturePhotoLauncher and captureVideoLauncher. The aliases add nothing. Each is a one-to-one rename of a single class, and the names don't match what developers search for. Dropping them gives plain imports, and the constructor calls become TakePicture(), CaptureVideo() and OpenDocument(). I'm not adding a wrapper type or a shared constants file. A whole new abstraction isn't needed to fix a naming problem.

The edit is purely syntactic, so the result types and callbacks don't change. Both views still hand the results to onPhotoResult, onVideoResult, onDocumentPicked, handleCapturePhotoResult and handleCaptureVideoResult. The launchers are still registered in field initializers, which keeps the existing rule of registering before the activity is STARTED. One thing to watch is name clashes. Before relying on the bare names, I should check whether either file, or its package, already declares or imports something called TakePicture, CaptureVideo or OpenDocument. Other files probably use the same aliases too, so they still need a grep. There's no new behaviour to test, so a clean compile plus a quick manual check that photo capture, video capture and document picking still return results is enough.